The copyright list adapter reads its data through RecordBean accessors whose names have nothing to do with copyrights. The product name comes from getRemark, the version from getRegion, the registration number from getType, the registration date from getStatus, the "ogn"/"soft" marker from getTitle, and so on. These names come from a transaction-record bean. This makes the adapter hard to read and easy to get wrong. The bean and its parser should use names that match the copyright fields they carry. The adapter should keep showing exactly the same text, so what users see does not change.

Today getView takes the RecordBean for the row and sets several fields. softName gets getRemark, with getRegion in parentheses when it is not empty. It then branches on getTitle. For "ogn" it shows the category from getOwner, the registration number from getType (with "无" when it is null or the string "null"), the registration date from getStatus, the finish date from getDate, and the first-publish date from getCategory, and it makes makeDate visible. For "soft" it shows getSource as the short name, getType, getOwner as the class number, and getStatus, and it hides makeDate. The only way to check any of this is to look at how CopyRightJson fills each setter from cr_ProductCH, cr_ProductVersion, cr_RegistNo and the other keys.

The cause is that RecordBean is a transaction-record bean that was reused, so its fields (code, type, status, date, remark, source, owner, region, category, note, title, amount) have meaningless names here. The fix that fits best is to rename them after the JSON keys: registNo, registDate, finishDate, productCh, productEn, productKind, productVersion, publishDate, corpKey, copyrightType, kind and idx. I could add a separate copyright bean instead, but this adapter's list is built from RecordBean, so renaming in place keeps every caller on one type and keeps the change mechanical. The adapter then only swaps accessor names. The branching, the "null" string check and the makeDate visibility handling all stay as they are.

The edge cases carry over unchanged. getKind must still be non-null, because it is called with equals on the value. Kinds other than "ogn" and "soft" still leave the recycled row's detail text as it was. The "soft" branch still prints the registration number without the null check, and I am not changing that here. Anything else in the project that calls the old RecordBean accessors will break at compile time, so I need to search for remaining uses of getTitle, getType and the other old names. CopyRightJson has to set kind instead of title in both of its loops.

A test should build one "ogn" record and one "soft" record through CopyRightJson and confirm the adapter's text matches the previous output field by field. It should also cover a missing version (no parentheses), a registNo of "null" showing "登记号：无", and makeDate visibility flipping correctly on a recycled view.